Parameter names across the SDK are misleading or meaningless. The logger methods take the message in a parameter called "tag", one parameter is capitalised "AppId", and several callbacks use "s"/"s2". Readers can't tell what these values are. Names should describe what they hold.

In ConsoleLogger, verbose, debug, warn and error each take a @NotNull String called tag. That value is the whole message: it is appended after the "NebulaSDK - " prefix and printed. It is not a tag at all, so anyone implementing or calling NebulaLogger is misled. I want to rename it to log in all four methods. The NebulaLogger interface declares its verbose override with the same tag name, so I'll rename that parameter there too and keep the two consistent. Nothing else about behaviour changes. The printed text, the "warn():" and "e:" prefixes, and the handling of the nullable Throwable all stay as they are.

The same cleanup applies elsewhere. AppId becomes appId in ServerManager.init and the ServerChannel constructor. The s and s2 in the NormalMessageInterceptor lambda become packageName and message, and RespAckCheck's InvokeListener gets the same fix. In BaseNebulaClient, processor becomes router, matching its RequestRouter type. Java parameter renames don't affect callers, so there is no compatibility risk. A compile plus the existing logging output are enough to check it.